The activities start their onCreate performance traces through an in-house PerformanceTracer helper instead of calling Firebase Performance directly. We want every screen to start its traces straight through Firebase Performance so the extra layer can go. Trace names should stay the same, so existing performance data remains comparable.

Right now ChatStartActivity's onCreate, like HelpActivity, VerificationActivity, LanguageActivity, NotificationActivity, PdfViewActivity and the others, begins with PerformanceTracer.startTrace and a per-screen name such as "onCreateChatStartTrace", before super.onCreate. It keeps the result in a local that is probably stopped later in the method. I plan to swap the import for com.google.firebase.perf.FirebasePerformance and call its static startTrace with the same name. The alternative is to keep the wrapper and only change its inside, but that leaves an indirection that probably adds nothing.

What I still need to check is whether the local is used as a Firebase Trace later (for stop or attributes). If so, those calls stay valid. I also need to know whether the wrapper did anything extra, such as disabling tracing in debug builds, because that behaviour would disappear. The same swap is needed in every other caller. After that, the helper can probably be deleted. A test should check that each trace name is unchanged and that the trace still starts before super.onCreate.